The home card channel list still reads the device's separate list of non-zero channels. That accessor is being retired in favour of the single camera list that other channel screens now use. The card should keep deciding when to show per-channel rows and how to pair them, using that single list.

Right now the presenter checks `cameraListNoZero.size > 1`. When more than one non-zero channel exists, it walks that list and pairs channels two per row. With 0 or 1 the device itself becomes the row, drawn through DeviceGroupSplitter. The playback presenter, the search screens, the base presenter and CheckableDeviceAdapter are all moving off `cameraListNoZero`, `cameraListObj` and related helpers onto `cameraList`/`getCameraList()`. This presenter has to follow so it does not keep using the retiring accessor. I'll rebuild the "non-zero" subset by filtering `cameraList` with `!isSupported`, the same filter PlaybackLineChannelListPresenter uses, so both screens treat channels the same way.

Whether `!isSupported` really matches the old notion of non-zero channels probably still needs a look. I'm keeping the `> 1` threshold and the pairing logic unchanged. The filter runs twice, once for the check and once for `channels`; that is cheap but could be hoisted.

Tests should cover 0, 1, 2 and 5 filtered channels. 0 and 1 should fall back to the device row, 2 should give one pair, and 5 should give rows (0,1), (2,3), (4).